The table that holds chapter definitions is named as if it were a second generic item table, even though it only stores per-chapter info keyed by chapter id. Anyone reading the profile setup, or the shipped-data test that checks chapter stages, has to open the class to learn what it holds. It is also easy to confuse with the real item table. I want the type renamed to something that says it holds chapter information. Loading from the TV and regular chapter assets, the `chapters` field and the behaviour of every caller should stay exactly as they are today.

Right now `GameProfile` declares `public ItemTable2 chapters`. It fills that field with `ItemTable2.load(...)` from `chapter_tv.json` when `DebugFlags.isTvBuild` is set, and from `chapter.json` otherwise, next to `ItemTable` and `ItemInfoMap` in the same import block. Internally the class is an `IntMap<ChapterInfo>` keyed by id, where a later row with the same id replaces an earlier one. So the data is clearly chapters, and "ItemTable2" is just a misleading label. Nothing is functionally broken. The cost is readability, plus the risk that someone reaches for the wrong "item" table.

I'll rename the class itself to `ChapterInfoTable`, along with its private constructor and the static `load` factory's return type, and move the source file to match. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, which is the confusion I'm trying to remove. I'll keep the field name `chapters` and the `load(String, Json, JsonReader)` signature as they are, so callers only swap the type name and parsing behaviour, including the duplicate-id rule, doesn't move. In `GameProfile` that means the import, the field type and both load calls in the TV and non-TV branches.

Beyond this file, `ShippedDataTest` builds the table directly in `everyChapterStageSpawnsMonstersAndABossThatExist` and needs the new name. Any other code reading `profile.chapters` with an explicit `ItemTable2` type still needs a project-wide search. One thing to check: `GameProfile` implements `Json.Serializable`. If the class name were ever written into saved data, a rename could break old saves. The chapters come from assets, so probably not, but I'll confirm. Compilation is the main guard. The existing shipped-data test should keep passing with only the type name swapped, which confirms that chapters still load and still reference monsters and bosses that exist.